In the device test's antenna standing-wave (SWR) check, a failure on one antenna does not show up as a failure. That antenna is reported with the previous antenna's reading instead. Each antenna should report its own value, or "10" when switching or reading fails, so faulty antennas are visible.

Right now antennaSWR is set to "10" once, before the loop over the first reader's antenna list. Each pass calls SetAntenna with antennaId minus one and then tries to read the SWR. When the switch or the read fails, the variable is never reassigned, so whatever the earlier antenna left there gets reported against the current antennaId. The comment even describes this carry-over. Only antennas before the first successful read get "10" on failure. A broken antenna sitting after a healthy one can therefore look healthy, which defeats the point of the test.

The smallest fix is to reset antennaSWR to "10" at the start of each pass, right after antennaId is parsed. I could instead move the declaration inside the loop. I'd rather keep the outer declaration, because code after the loop might still read it, and that use probably needs a look. The comment above the variable has to be updated to say the value is per antenna. A test should make the second antenna's SetAntenna or read fail after the first succeeds, and check that the second antenna reports "10" rather than the first antenna's value.